MembersListAdapter stores its members in a field named mListAppInfo. The name looks left over from an adapter that listed app info, and it says nothing about what the list actually holds. Other adapters in the project have the same generic name, and elsewhere there are misspelled identifiers. Anyone reading getView or getItem has to check the declaration to learn what the list contains. The field should get a name that says it holds members. Behaviour must stay exactly the same: same count, same items, same row binding.

Right now MembersListAdapter keeps a List<MemberData> in mListAppInfo. The constructor assigns it. getCount returns its size, or 0 when it is null. getItem returns the element, or null. getView binds the name, the page number, and a status icon: ic_finished when getStatus() is 1, ic_inactive otherwise. The code works. The only problem is the name, which probably came from copying another adapter. SowarsListAdapter, SelectedTimesListAdapter and FeedsListAdapter carry the same mListAppInfo field.

I'll rename it to mMembersList, to match the pattern I'm using for the sibling adapters: mSowarsList, mReadingTimesList, mFeedsList. The field is private, so every reference sits inside this class. That covers the constructor, getCount, getItem, the null guard in getView, and the three get(position) calls. I'm not adding a view holder or caching the item in a local. The existing comment notes there is no holder, and that would be a behaviour-adjacent change that doesn't belong in a rename. The constructor parameter is already called list, so it stays as it is. The null checks stay as they are too, so a null list still gives an empty adapter.

Related cleanups belong in the same sweep. In the other files these are minutesList, tvSelectedTime, isLoggedInUserRecordFound, getCachedFeeds, progressIndicator, exceptionMessage and feedsGetterRestClient. isLoggedInUserRecordFound is a method on Feeds, so its definition and every caller still need a look. No new test is needed, because nothing observable changes. A compile check, plus an existing or simple test that the adapter reports the right count and binds the status icon for status 1 versus any other value, pins that down.